In the permission screen, the main-looper Handler that drives the permission polling loop is held in a field called handler2. The name says nothing about its purpose, and it reads as if there were a handler1 somewhere. That makes the polling code, its doc comment and the cleanup in onDestroy harder to follow for anyone maintaining this screen. Please give the field a name that says it exists for permission polling, and update every place that refers to it, including the comment. Polling behaviour must stay exactly the same.

Today the activity keeps a nullable Handler in a public var named handler2, next to pollRunnable. The start-polling code lazily creates it on the main looper and posts pollRunnable after POLL_INTERVAL_MS. pollPermissionsGranted checks hasOverlayPermission and hasPhoneStatePermission. When both are held, it removes callbacks, nulls both fields and sets proceedPending, so the trailing postDelayed does nothing. onDestroy removes the callbacks and clears both fields. The only problem is the name: handler2 hides the fact that this handler exists only for polling. Its companion field is already called pollRunnable, so I'll rename it pollHandler to match. That keeps the pair easy to read together.

I'm choosing a plain rename rather than restructuring, for example turning the field private or folding the handler and runnable into one helper. This task is about readability and should not change behaviour. The field is public, so before renaming I still need to check whether anything outside this class refers to handler2. If something does, those references have to change too. The KDoc on pollPermissionsGranted names the field explicitly, so I'll update that text to keep it accurate.

Every use gets the same treatment: the lazy creation, the initial postDelayed, the removeCallbacks and nulling inside the poll, the trailing postDelayed, and the onDestroy cleanup. The null-check-then-create logic and the `?: return` guards stay exactly as they are. No test is strictly required for a rename. Still, a test worth having would pin down what must hold: polling reschedules while either permission is missing, stops and sets proceedPending once both are granted, and leaves nothing posted after onDestroy.